Several UI tests wait for an image view to show a loaded picture, and each test class checks this in its own way. In the person tests, the profile avatar check looks only at the width. The modify-info checks use a private helper that also checks the height. The Q&A and video lesson tests have their own variants, and some of those check even less. We want one shared "this image view shows a bitmap of this width and height" check that every test class uses. That way a half-loaded or wrongly sized image fails the same way everywhere.

In PersonTest the profile test casts person__imageview_userpic to ImageView. It then waits until the drawable is a BitmapDrawable whose intrinsic width is 64, and it never checks the height. The modify-info test instead calls a private roundAvatar(ImageView, int), which checks for a BitmapDrawable and that both intrinsic width and height equal the size. It uses this for the 300 × 300 avatar on both the modify-info screen and the profile. QaTest has a private drawn(View, Bitmap) for the same idea. Its showimage test only asks for a non-null drawable that is 160 wide. VideoLessonTest's showsBitmap compares only the bitmap's width. So the same idea has four slightly different strengths, and the weaker ones can pass on an image that is the wrong shape.

I'm putting one static drawn(View, int width, int height) in AppTestBase, next to click, since every test class extends it. It casts to ImageView, requires a BitmapDrawable, and compares both intrinsic dimensions. I'm taking plain ints rather than a Bitmap because most callers only have literal sizes such as 64, 300 or 160 × 100. QaTest can pass uploaded.getWidth() and uploaded.getHeight(). Taking a View lets callers hand over findViewById results without casting. In PersonTest, roundAvatar goes away, and the BitmapDrawable and ImageView imports become unused. I still need to confirm nothing else in the file uses them. VideoLessonTest keeps its imports because it still reads a pixel from the thumbnail's bitmap.

The stricter checks add assumptions I have to get right. The profile avatar now has to be 64 high as well as 64 wide, so the fixture avatar probably needs to be square. I should verify that. The Q&A full-screen picture now needs a BitmapDrawable at 160 × 120, and the video thumbnails need 160 × 100. I believe those match the fixture images, but I need to check. showsBitmap read the bitmap's width, while drawn reads the drawable's intrinsic width. These can differ if density scaling applies, so the new calls should be run to make sure they still pass.

The tests should pin down that each image waits until the real bitmap is drawn at its exact size, in both dimensions. A placeholder or a wrongly sized image should keep the wait from finishing.